Course-related tests each carry their own "find the list row that shows this text" helper. LearnTest has a private version that returns the row's texts, while the mine-screen tests have one that returns the row's view. The course detail test now needs to look inside a specific row, for example to check a chapter's per-unit number, and can't do so cleanly. I want one shared row lookup that every course-based test can use, with LearnTest's checks still reading the same row texts. That keeps the helpers from drifting apart and lets new row-level assertions be written easily.

Today LearnTest defines a private static row(View list, String title). It finds the view showing the title, climbs parents until the parent is the given list, and returns texts of that view as a List<String>. MineTestBase has its own protected row(View, String) that returns the View itself, climbing until the parent is a RecyclerView. CourseTestBase only has tapRow, which repeats the same climb inline and clicks the result. So one piece of logic exists three times, with two different return types.

I want the view-returning helper in CourseTestBase, the common ancestor, so CourseDetailTest can read R.id.courseDetailExpandChapterIndex from a row. tapRow becomes a thin wrapper over it, and MineTestBase's copy goes away. Once that helper exists, LearnTest's private row with the same parameters but a List<String> return type can't stay. A static method that hides an inherited one with an incompatible return type won't compile. So I drop it rather than rename it, and have LearnTest call texts(row(...)). That gives the same list of strings it asserted on before. Keeping a renamed text-returning variant would just bring the duplication back.

The one behavioural difference is the stopping rule. LearnTest's version stopped when the parent was the exact list passed in. The shared one stops at the first RecyclerView ancestor. For rvChapterDetail, which is probably the RecyclerView itself, both land on the same child. The "rows" container in the watched-history test still needs a look. If it is not itself the RecyclerView, or holds nested ones, the row found could differ. Either way, a text with no RecyclerView above it fails by walking off the root, as the old loops did.

The tests should still pin down what they did: the exact texts of the 面试礼仪 row, the live-state strings on each chapter, the refresh that flips 结构化一对一 to 直播中, and the 小组讨论 row in the watched list. If those pass unchanged, the swap preserved behaviour.